The shared helper file in the controller's extension package no longer compiles against the rest of the project. The okhttp 4 upgrade turns the old `MediaType.parse` and `RequestBody.create` call forms into errors. Many callers call helpers such as `context.getMobile()` or `view.showLoading(anim)` in receiver form, but only the plain-argument form exists. Several references here also no longer match the current models and singletons. The file needs to build again without changing what the helpers do, because the whole app depends on it.

Today the file calls the okhttp 3 forms `MediaType.parse` and `RequestBody.create`. On okhttp 4 these are marked as deprecation errors, so the build fails. Rewriting every request body to the okhttp 4 extension forms would touch a lot of code for no change in behaviour. I'll suppress `DEPRECATION_ERROR` for the whole file instead, with a comment that says why. The same one-line suppression goes on the other files that build request bodies this way, and on the new `SendLogWorker`, so they all follow one pattern.

The helpers are top-level functions that take their subject as the first argument, for example `getMobile(context)`, `getStatus(json)` and `setLike(id)`. Callers across the app call them as extensions instead: `context.getMobile()`, `json.getStatus()`, `id.setLike()`, `view.hideLoading(anim)`. I could rewrite every call site, but there are many and they are spread across files. A thin receiver overload next to each plain function is smaller and keeps a single implementation. Each overload only forwards. `Int.getTimeString()` converts with `toLong()` before it forwards, and the `showMessage` overload keeps the same defaults (null title, null negative text, null callback). Kotlin resolves a receiver call and a plain call to different overloads, so I don't expect ambiguity. Still, any helper whose plain form has default parameters needs a check that a call site does not suddenly match both.

Several references here are stale. `DataContainer` is gone, and the navigation state now lives on `DataParser`, reached through `MApp.dataParser`. So `updateDbProcess` should call `MApp.dataParser.clearAllData()`, and the old import goes. It is worth confirming that the new `clearAllData` on `DataParser` clears what the old one did, since the only comment I have says it forgets navigation state, as on logout. In `callTemplateFailed` the named arguments to `TemplateData` use old names (`event`, `templateDataUrl`, `parentId`, `title`, `coverNoData`). They need to become `themeEventData`, `templateApi`, `serverId`, `parentTileTitle` and `templateNoDataCover`. The values passed stay exactly the same.

In `setLike` and `setUnLike`, `FullTiles` now exposes `liked` as a Kotlin property, so `setLiked(true)` becomes `liked = true`. The optimistic update stays as it is: the flag and count change before the request and are never rolled back, and unlike still clamps the count at zero.

`createRouletteItems` calls `prepareRouletteDao(rouletteItemDao)` before it builds items. That call probably no longer resolves, so I'll remove it. That also drops whatever preparation it did on the roulette table. If it used to clear old rows, rebuilding could now leave duplicates or stale rows. I still need to look at how the rows are written further down, and whether the DAO replaces them by key. The rest of the function is unchanged: it still reads sheets by `rouletteEvent` and builds items on `Dispatchers.IO`.

A full compile of the module is the main check. Beyond that, a test should show that each receiver overload returns the same result as its plain form, for example for `getTimeString`, `getDataFromString` and `getFullUrl`. It should show that `setUnLike` on a tile with a zero count clears `liked` and leaves the count at zero. Running `createRouletteItems` twice should not double the roulette rows. After `updateDbProcess`, the state that `MApp.dataParser` holds should be empty.